The tip-editing checks each get their payment channel lists from a different place. Some use getter calls on PaymentChannels, some use PaymentChannelLabels, and some use top-level payment helpers. I want every "tips cannot be modified" rule to read from one shared source, so that settled and Ady channel blocking can't drift apart between order models.

Today this `cannotTipsEnterToast` returns `tips_cannot_be_modified_3` for settled transactions whose `pay_channel` is in `PaymentChannels.getAllChannels()`. It returns `tips_cannot_be_modified_6` when the channel is in `PaymentChannels.getAdyChannels()`. The sibling versions of the same rule use `PaymentChannelLabels.channelCodes`/`adyOnly` or the top-level `payment.channelCodes`/`adyOnly`. The duplicates are the real problem: three homes for what should be the same set. I'm consolidating on `PaymentChannels`, exposed as the properties `allChannels` and `adyChannels`. The refund helpers that used `knownChannels` move to `gatewayChannels` on the same object. Those getter calls here probably stop compiling once the properties replace them, so I switch them to property access rather than keep both spellings.

The order of the `when` branches stays as it is, so shift-end still wins over settled, and voided/refunded still come before the Ady check. I still need to confirm that the consolidated sets match what each old source contained, since any difference silently changes which toast users see. A test should pin this down per model: a settled transaction on a listed channel yields `_3`, an Ady channel yields `_6`, and an unlisted channel falls through.